The reward-ad flow controller misbehaves when initialization is called more than once or from several threads. Two calls can both get past the "already initializing" guard. A re-initialization keeps the managers, platform mappings and edges from the previous config, so stale nodes stay around and edges pile up. A node that failed and is loaded again stays in FAILED instead of going back to LOADING, so its waiting timeout and onWaiting edges never fire on a retry. Initialization should be exclusive and start clean, and reloading a failed node should behave like a fresh load.

The guard only reads isInitializing and sets it later, so two threads can both see false and both run the setup. I'll claim the flag with compareAndSet(false, true) so exactly one caller proceeds and the rest return false right away, as the comment describes. Any later set(true) in the method then does nothing and I should take it out. I still need to check that every exit path, including exceptions, resets the flag to false, or initialization is locked out for good.

Re-initialization adds new entries to adManagers, nodeIdToPlatformMap and edgesFromMap without clearing them first. Edges therefore duplicate, and managers for nodes that are no longer in the config stay alive. Before building new managers I'll call cancelLoading and destroy on each old manager, then clear the manager and platform maps, and clear edgesFromMap before rebuilding edges. Just overwriting keys would leave removed nodes' managers running. Whether nodeStatusMap and any pending tasks also need resetting here still needs a look.

In the load path only a null or IDLE status becomes LOADING. A FAILED node that is retried keeps FAILED, so the waiting timeout returns early and its onWaiting edges are skipped. I'll add FAILED to that condition. WAITING, READY and SUCCESS still keep their status, since those loads are deliberate re-requests. Tests should cover: concurrent init calls where only one runs; re-init with a smaller config where old managers are destroyed and edges are not duplicated; and reloading a failed node, which should go to LOADING and later fire its waiting timeout.